Our views are looked up with explicit casts on every findViewById call, such as (ImageView) view.findViewById(...). Since the generic findViewById in current Android and AndroidX infers the return type, these casts are redundant. They add clutter, and lint and the IDE flag them as warnings across the fragments, adapters, activities and dialogs. I want the redundant casts cleaned out project-wide so the view-binding code reads plainly and the warnings go away. Behaviour must not change: every field and local should still refer to the same view it does today.

In OnlineDictsFragment, initViews assigns mLVDictStore, mLLNoInternet, mBtnTry, mIVIcon, mTVtext1 and mTVtext2 through casts like (ExpandableListView) and (LinearLayout) on view.findViewById. The method that updates a row's icon looks up ivFuntion with an ImageView cast, and the loop over visible children casts ivFuntion and tvDictId too. findViewById is declared generically as <T extends View> T, so the compiler infers T from the assignment target. The casts therefore do nothing beyond what the declared field or local type already gives.

I'm dropping the casts rather than switching to view binding or adding helper accessors. A different binding approach would touch layouts and lifecycles and is a much bigger change than a warning cleanup calls for. Type inference only works because each call is assigned straight into a typed variable. Where the result were fed into a method call or a chained expression, inference would only see View and a cast would still be needed. mLoadingView is already assigned without a cast, so it stays as it is. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null results, like the controlBtn and ibFunction checks, are handled exactly as before.

The same cleanup applies to the rest of the project: DictStoreAdapter's group view and ViewHolder, DragNDropAdapter's popup and ViewHolder, DictManageAdapter, MainActivity's drawer and menu rows, and CustomDialog. Casts on other calls, like getSystemService and getLayoutParams, must stay, because those methods aren't generic. There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. A quick run through the dictionary store list, including the no-connection retry and the row icon updates, would confirm nothing regressed.